The profile-card dialog built from a MsgBean crashes when it is created through any constructor other than the (Context, MsgBean) one. Building the view reads the user info bean to fill in name, age, province, city, credit value, height, weight, photo count, sign and the sex badge, and then loads the head image. Only that one constructor sets the bean beforehand, so the other constructors hit a null and the dialog never shows. Those constructors should produce a working dialog that shows the bare layout, while the MsgBean path behaves exactly as it does today.

Right now initView inflates the layout, looks up the text views, and then calls userInfoBean getters with no check at all. It sets the name, birthday, province, city and credit value. It shows 保密 for height or weight when the string is "0" or "-1". It fills the photo count. It picks the sign text and the badge background from getSex(), with a default sentence when the sign is null, the literal "null", or empty. After setContentView it calls setHead(sharebar). The class comment already says that only the (Context, MsgBean) constructor assigns userInfoBean before the view is built. Every other constructor therefore reaches initView with a null field, and the first getBeUserName() call throws a NullPointerException.

The cause is a mismatch between constructors and initView. initView is shared by every constructor, but its data binding depends on a field that only one of them sets. I want those other constructors to give a usable dialog that shows the plain layout with nothing bound to it.

I could make the other constructors create an empty bean, or make them throw. An empty bean would not really help. The height and weight checks call equals directly on getHeight() and getWeight(), so a default bean with null strings would probably still fail, and it would also print empty or "null" text. Throwing would break callers that use those constructors today. The simplest fix is to wrap the whole binding block in one userInfoBean != null check and leave its contents unchanged. The finders, the close listener and setContentView still run either way, so the layout and its controls work the same as before.

setHead also reads userInfoBean, so it needs the same guard at its call after setContentView. Otherwise the crash just moves to a later point. I will update the class comment to say that the other constructors show the bare layout. The other dialogs in this set have the same pattern. RxDialogNoAnswertips calls setdata(i) even when arrayList was never assigned, so it needs a matching null guard and comment. The Stoptips and AddBlack dialogs should store tv_content in the mTvContent field rather than a local variable, probably so that setters work on every construction path. Those changes belong with this one.

Some edge cases stay as they are. With a non-null bean, a null height or weight string still throws, exactly as the existing comments warn. I am not changing that here. Sex values other than 0 still get the male badge. The default sign sentences are untouched. In the guarded-out case, the visibility of sex_iv and sex_iv_man comes from the layout's defaults and is not set explicitly.

A test should build the dialog through each non-MsgBean constructor and show it without an exception. It should confirm that setHead is not reached and that the close button still dismisses the dialog. Through the MsgBean constructor, it should pin the existing behaviour: "0" and "-1" heights and weights show 保密; null, "null" and empty signs fall back to the sex-specific sentence; sex 0 gets the girl background with sex_iv visible, and other values get the male one. The RxDialogNoAnswertips constructors without a list should likewise show without calling setdata.